The list setup in the web info tab fragment passes a bare 0 as the list's cache color hint. The value is correct but the intent is unclear to readers. The call should say plainly that the hint is meant to be transparent, so nobody later "fixes" the value by mistake. List behavior should not change.

In the fragment's list setup, m_vListView gets a zero divider height, the fragment as its item-click listener, mSQLink_Web_Info_TabLayout1Adapter as its adapter, and then setCacheColorHint(0). A zero ARGB value is fully transparent, which is what a list over a custom or non-solid background needs. It stops the list from painting a solid cache color behind items while scrolling. The literal 0 works, but it reads like a placeholder or a "none" value, not a color choice.

I'll use the platform constant Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so the argument does not change and there is no behavioral edge case. I'm not defining a local constant or pulling a color from resources, because a framework constant is clearer and needs nothing else. No other call sites in this file need touching. A test would only confirm that the list's cache color hint is still 0 after setup.